When the shared loading dialog is opened as not cancelable, pressing Back still dismisses it. A non-cancelable loading dialog should stay on screen until it is explicitly unloaded, so that users cannot skip past work in progress. It should also stop relying on reflection into the dialog's internals.

Today, when `cancelable` is false, the code reaches into the dialog's superclass by reflection and sets its private `mShowing` field to false. That does not stop cancellation. It only corrupts the dialog's idea of whether it is showing, so `isShowing()` can probably report false while the dialog is visible. Back still dismisses it. The reflection is also fragile: the field name or class layout may differ, and failures are swallowed with `printStackTrace`. The framework already exposes what I need, so I'll replace the whole block with `dialog.setCancelable(cancelable)`. That applies both ways, which matters because the dialog is static and reused: a later cancelable load must undo an earlier non-cancelable one. The now-unused `Field` import goes.

The test should load a non-cancelable dialog onto the already showing shared one, call `onBackPressed()` on it, and assert that it still reports showing. After that, `unloadDialog()` must still close it.